The provider factory for `DayLogDetailCallback` implements a raw, unclearly named interface `b` and relies on helpers `b` and `d` whose purpose cannot be read from their names. The callback type also now lives under `ApiCallbacks`. The factory should be typed to its callback and use Dagger's readable factory and null-check API, so the provider package compiles and reads clearly.

Right now `BillingClientFactory` implements the raw `b` interface. It overrides `b()` to return `get()`. `get()` passes `module.provideBillingClient()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b<DayLogDetailCallback>`, a parameterized type, even though the class itself implements `b` raw. The callback is imported from the `contract` package directly, but it probably now sits nested in `ApiCallbacks`, so that import has to follow it.

I'll have the class implement `Factory<DayLogDetailCallback>` and make `create` return that same type. With the generic interface, `get()` satisfies the contract itself, so the `b()` bridge override can go. Simply patching the import and keeping `b` would leave the unclear names in place. I'll use `Preconditions.checkNotNull` with the same message text. The other factories in this package (Settings, Logger, Crypto, Reporter, CacheStore, ImageLoader) get the identical treatment. Any caller that holds these as `b` still needs a look. A test should pin three things:
- `get()` returns the module's callback.
- A null from the provider throws with that exact message.
- `create` yields a `Factory` whose `get()` returns the module's callback.